The astral trim tests, and the visual trim run, build their own trim-material registry and register an "astral" material into it by hand. They pass whether or not the mod's data actually defines that material, so a missing, misnamed or broken data entry would go unnoticed. The tests should use the trim materials a real server loaded, taking the astral material from the mod's own data. Then a passing test means astral trims are recognised and drawn as the mod ships them.

Right now the test builds a fresh MappedRegistry for Registries.TRIM_MATERIAL with a null lifecycle. It registers new TrimMaterial("astral") under AstralTrims.MATERIAL, then wraps it in a holder for the ASTRAL trim. Gold is registered the same way. Everything AstralTrims.isAstral and the mixins see is therefore something the test made itself. That is the weakness: the registration mirrors what the test expects, not what the data provides. VisualRuns.trims does the same with its own local registry.

My fix is to take the registry from a running server's registryAccess via lookupOrThrow(Registries.TRIM_MATERIAL). In the test, that server comes from Host.startServer(). In VisualRuns it comes from level.getServer(). I then read the astral material with getValue(AstralTrims.MATERIAL.location()) instead of registering it. I considered keeping the hand-made registry and only checking its contents, but that still never touches the loaded data. Gold stays registered by hand into the server's registry. I still need to check that this registry accepts a registration at that point and is not frozen. If the data lacks the astral entry, getValue probably returns null. The holder wrapping should then fail early in static initialisation rather than quietly passing.

Elsewhere, the MappedRegistry import goes away in both files. In VisualRuns the name-keyed map becomes a plain list. Each run's label now comes from materials.getKey and the material's assetName, not from a hard-coded name, so the output shows what the registry really holds. The tests should pin down three things: the trim built from the loaded astral material counts as astral, the gold one does not, and rendering still follows those results.